The dashboard's UI state holds its scroll position and carousel data in types that don't match the Compose scroll and pager state the rest of the UI is moving to. I want `DashboardUiData()` to build its starting state on the Compose types, with scroll still at position 0, so the dashboard and the toll carousel share the same state model.

`DashboardUiData` currently imports `ScrollPosition` from the `scroll` package and defaults `scrollState` to `ScrollPosition(0)`. It also builds its carousel default as `CarouselData(null, 31)`. I plan to import Compose's `ScrollState` under the alias `ScrollPosition`. That keeps the field's declared type name, and the `ScrollPosition(0)` default still reads correctly, because `ScrollState` takes an initial Int. Renaming the type at every use site would give the same result with far more churn. The toll carousel code is making the same move, switching to Compose's `PagerState` and `State` through aliases, so the two stay consistent.

`ScrollState` is a mutable holder, not a value. `copy()` and equality on `DashboardUiData` will therefore share or compare the same instance, and each fresh `DashboardUiData()` gets its own. For the carousel I switch to the no-argument `CarouselData()`. I still need to check that its defaults give the starting carousel the dashboard expects, since the explicit `null` and `31` go away. A test should pin down that `DashboardUiData()` starts with scroll value 0 and the intended default carousel.